ServiceMsgSecondLeftRender builds its image display options through an opaque builder, cw.c_2.a_2, with single-letter methods. Nobody can tell which flags are on. Move it to the project's readable DisplayOptions builder, matching the other screens, and keep the same caching and reset behaviour.

The render keeps an imageOptions field typed as cw.c_2. The constructor fills it by chaining d(true), b(true) and a(true), then a(). The names say nothing. Going by the mappings used in the related files, d(boolean) is disk caching, b(boolean) is memory caching, a(boolean) is reset-view-before-loading, and the final a() builds. VideoFragment, for example, uses d(true).a(true).b(true) for cacheOnDisk, resetViewBeforeLoading and cacheInMemory. So the readable form is cacheOnDisk(true), cacheInMemory(true), resetViewBeforeLoading(true), then build(). Flag order doesn't matter in a builder.

The field type becomes imageloader.DisplayOptions, and I add its import. I should check that whatever consumes imageOptions in this render, probably a display call on the image loader, accepts DisplayOptions. A test should confirm the built options report disk and memory caching on and reset-before-loading on, and that the picture still loads.